A SpinnerButton created in code, with only a Context or through the three-argument constructor, comes out empty: it has no progress bar and no inner layout, so clicks never reach its listener. Every constructor should give the same working button as one inflated from XML.

Today the single-argument constructor calls super(context) and stops. The three-argument constructor calls super(context, attrs, defStyleAttr) and also stops. Neither inflates R.layout.spinner_button, so mProgressBar and mLayout stay null. The button's click forwarding works through the layout_self view. A button built this way therefore has nothing to click, and showSpinner has nothing to act on. The two-argument constructor probably does the inflation already, because buttons from XML work.

I will make the one-argument constructor delegate with this(context, null) so that all setup goes through one chain. I will also inflate the layout in the three-argument constructor and look up progressBar and layout_self there. I could make every constructor share one private init instead, but delegating plus inflating in the three-argument form is the smaller step. Whether the two-argument path now inflates twice still needs a look. A test should build the button with each of these constructors, set a listener, click layout_self, and expect exactly one callback.